The recycler adapter code keys its item-view delegates by view type in a sparse int-keyed map, but it refers to that map through an unclear type name in package android.support.v4.h and calls one-letter methods such as b(), f(i), e(i) and a(key). Nobody can tell what these calls do without digging, and they may not line up with the support library the project builds against. I want the same collection referred to by its real public support-library name and methods, with identical behaviour, so the adapter code is readable and maintainable.

ItemViewDelegateManager holds its delegates in a field of type n from android.support.v4.h. Reading the usage, n is a sparse int-keyed array. b() returns the count, b(key, value) inserts, f(i) and e(i) give the value and key at an index, and a(key) looks up by key. addDelegate uses the current size as the new view type and skips null delegates. getItemViewType scans from the last index to the first and returns the key of the first delegate whose isForViewType matches, otherwise it throws IllegalArgumentException. convert scans forward and hands off to the first match. getDelegate returns whatever is stored under the given view type. I plan to map each call to SparseArrayCompat in android.support.v4.util: size, put, valueAt, keyAt and get. None of the logic should change.

I am renaming the calls in place and not rewriting the class around a plain list or map. Keys come from size() before the put, so the keys run 0, 1, 2 and index equals key. A list would work, but getItemViewType returns keyAt(i) and getDelegate does a keyed get. SparseArrayCompat keeps those semantics exactly, including get returning null for an unknown view type. The harmless viewType++ after the put stays untouched, since this work is only about naming.

The same opaque type is used in HeaderFooterAdapter, for header and footer views keyed from 100000 and 200000, and in LiveTabAdapter for weak fragment references. Those also need their indexOfValue, removeAt, remove and capacity constructor calls mapped, and other users probably still need a look. A test should check these points. View types are assigned in order, starting at 0. The last-registered matching delegate wins in getItemViewType. An unmatched item throws. getDelegate returns null for an unregistered type.